Caught exceptions across the codebase are logged through a scatter of different Logz entry points: Logz.I, Logz.E, Logz.error, Logz.logException and Logz.b. This makes failures hard to find and filter consistently. In SearchCobubEventUtils and elsewhere, swallowed exceptions should all be reported through one error-level logging call, so failures show up the same way everywhere.

In SearchCobubEventUtils, four methods build a JSONObject and send it through UmsAgent.h: search history exposure and click, and search result click and exposure. Each one wraps that in a try/catch and passes the caught exception to Logz.I. Other classes catch exceptions the same way but call Logz.E, Logz.error, Logz.logException or Logz.b. Since the call name differs from file to file, these failures probably do not land at one consistent level or in one channel. I want every such catch block to use a single call, Logz.e(e), taking the exception directly. This is a name substitution inside existing catch blocks. The surrounding control flow, including the MethodTracer.o calls and the lambdas in the result click and exposure methods, stays exactly as it is.

I am choosing Logz.e as the single spelling rather than keeping one of the existing variants. I still need to confirm that Logz.e accepts a Throwable, including the OutOfMemoryError passed in the storage classes, and that it logs at error level. The Kotlin FileUtils call needs the same check. I also need to search the whole project for any remaining uses of the old names. A test could catch a forced exception and assert that it is logged once at error level.